The app can't build two of its screens' models. The cashback screen has nothing that gives it a model holding the games balance chosen in its picker. That choice should be shared with the rest of the app and remembered in the screen's preferences. The QR e-mail code-check screen can't get a model at all. Its model has to be made per opening, for the confirmation the screen was launched with, because the token and countdown differ each time. Without this, neither screen works when opened from the app.

ClientApplication already registers screen factories in its dependencies map as ComponentSupplier entries. The bet-sum dialog is one example, wired with its gateway, validator and resources. Neither the cashback model nor the QR mail-check model has an entry. The QR fragment resolves its model through the application's ComponentProvider, so nothing can construct it. I'll add two entries in the same style. For CashbackViewModel, I'll create one BalanceUseCase outside the supplier so the selected balance stays shared app-wide. Each model gets a BalanceInteractor over that use case, with a BalanceStore on BalanceStorage(this) for preferences, plus an AppRouter around cicerone.router.

The QR model can't be a plain supplier. Its QrCheckCodeByMailParams come from the fragment's arguments, so the supplier returns a function from params to QrMailCheckViewModel. The fragment casts to that and calls it with the deserialized params. QrConfirmationRepository and ProfileRepository sit outside the supplier, so every check shares the same issued tokens and sent codes. DataSource2 wraps that same repository. One ConnectivityChecker(this) fills the three slots that now take it. ResourceHelper comes from the existing map entry. The rest are simple instances: StateValue(false), Router3, ScreenParams, AppDispatchers, and empty SessionProvider2/AuthAnalytics/AppComponent objects.

An alternative is giving the fragment its own factory, but the app owns the repositories, so wiring belongs here. One edge case: the empty AuthAnalytics object relies on its default dispatchers. The test overrides them with Unconfined, so production behaviour still needs a look. The test should pin down these behaviours. The model opens with the profile e-mail and a countdown near 60 seconds. A blank code sends nothing. A wrong code emits clear, progress on/off, then a "Wrong code" field error. The right code shows the code event. A reuse yields "The confirmation has expired".